Our hand-written navigation action classes, including the payment summary to Garvero payment info action, no longer compile against the NavDirections interface we now build with. That blocks the build. They need to compile again without changing any action id or argument key.

PaymentSummaryToGarveroPaymentInfoArgs implements NavDirections by overriding getActionId() and getArguments() as functions. getArguments() builds a fresh Bundle that always writes both "garveroGroupId" and "garveroGroupSequenceId", even when they are the empty defaults. The NavDirections we compile against probably declares actionId and arguments as Kotlin properties, not Java-style getters, so these function overrides no longer match it. The same pattern exists in many sibling action classes, and each one needs the same fix.

I will override actionId and arguments as properties with custom getters. I am not using stored vals, because a stored Bundle would be built once and then shared, mutable, across calls. A getter keeps the old behaviour of returning a new bundle on every access. The KDoc mentions getArguments, so I will reword it. A test should check that actionId resolves to actionPaymentSummaryFragmentToGarveroPaymentInfoFragment, and that arguments holds both keys even when the ids are empty.